Several screens reach into the main game screen for things it does not offer. The mail list cannot show an attached item's details, the shortcut setup screen cannot bind a system shortcut to a hotbar slot, opening a stall cannot drop the recorded menu path, the item list cannot raise the death menu, and the character screen has no focused-entry index to clear. Pets on the map never walk or animate. Holding a direction key never starts auto-moving. The menus' back stack and the recorded menu path can drift apart. All of these should work.

GameScreen already has the behaviour most of these callers need, but under other names. showResult lays out an item's description lines. assignSlot puts an id into a hotbar slot. showConfirm opens a dialog of a given type. flushPendingAction already nulls pendingRecords when it leaves the menus. Other classes call these under the names they use: the mail list wants a detail view of an Item2, ItemListPanel wants to switch to the death dialog (type 8), and the stall wants to clear the menu path once it opens. I could rename every caller to GameScreen's names. Adding thin delegating methods is smaller and keeps each caller's wording. So showMailDetail casts to SaveData and calls showResult, and switchScreen forwards to showConfirm. setPetShortcut does assignSlot and then tells the server through MessageManager.syncSlot with kind 1. The character screen also needs a focusIndex that defaults to -1 for "none".

The menu path is the subtler part. The code that records a menu step appends to pendingRecords. The menus read backStack. Both fields live on GameContext, so a push through one name is invisible to the other. Collapsing them into one field would mean touching every reader. Instead I keep both names and make them point at one Vector. Before appending, I take pendingRecords from backStack. If it is null, I create the Vector. After appending, I write it back to backStack. Every place that drops the path must then null both fields, not one. That covers flushPendingAction's codeA branch that opens MenuScreen2, and the new clear method the stall calls. Otherwise a stale backStack would send the user back through menus that no longer apply. The same sharing idea shows up elsewhere: PacketReaders points players, actorTable and actorMap at the actors table.

Pets are a separate gap. The per-frame update walks actors and monsters but never touches GameContext.pets. Actor now also looks its active pet up in that map table, so those Pet objects are the ones drawn. Each pet needs its own update(elapsed) and then refreshBox, so its draw row follows its position. The table can be null or empty before a map loads, and an entry could be null, so the loop guards all three cases.

For auto-moving, the movement step sets autoDirection but never records which key drove this step. Whatever decides on a later frame that the same key is still held needs that key, so I store it in GameConfig.player.lastKey right after the direction handling. That is before the long direction tests, whose && and || precedence I leave alone.

In the slot-assignment path, saveData.slot is probably no longer a byte, since the item types are being reshaped and readItemDetail now takes Item. So oldSlot needs an explicit narrowing cast. Slot numbers are small and the sentinel -1 survives the cast, so the != -1 check still works.

A test should pin down several things. Two recorded steps must leave pendingRecords and backStack as the same Vector holding both records. The menu-leaving branch and the stall clear must null both fields. A pet in the map table must have update and refreshBox called once per frame, and a null table or null entry must not throw. A direction step must set lastKey. setPetShortcut must fill the slot and send kind 1 with the shortcut id and slot. switchScreen(8) must open the same dialog as showConfirm(8).